In ProfileStickerAdapter, onCreateViewHolder casts every findViewById result explicitly, and the file imports SimpleDraweeView and ImageView only for those casts. Since findViewById is generic, the casts add noise and lint warnings. The wanted outcome is the same view binding without casts or unused imports, matching the cleanup across the other adapters and screens, with no change in behaviour.

Right now onCreateViewHolder inflates recyclerview_user_sticker_item_layout and fills the StickerItemViewHolder fields. firstImage comes from ugc_sticker_preview and secondImage from add_sticker_icon, each cast to SimpleDraweeView. checkImage comes from delete_btn and is cast to ImageView. With the generic findViewById, the compiler infers the type from the field it is assigned to, so these casts are redundant. Dropping them leaves the assignments typed exactly as before. The SimpleDraweeView and ImageView imports then appear to serve only the casts, so I remove both. I still need to confirm nothing else in the file refers to those two types. Fresco and PipelineDraweeControllerBuilder stay, because binding code probably still uses them.

Any runtime failure stays the same. A mismatch between a layout view and the field type was a ClassCastException at the cast, and it is still a ClassCastException at the inferred cast. The same cleanup applies across the other adapters and activities, so the whole codebase stays consistent. A compile check plus a quick render of the sticker grid is enough to confirm that the preview, add icon and delete button still bind.